The review screen's shared view model (ReviewProductViewModelKmm) no longer compiles. The review request bodies and the review repository interface now live in the product feature's own data and domain packages. Their property names, and those of the review screen state, have changed, but the view model still uses the old locations and names. I need it to build against the current types and keep its behaviour: prefilled text and rating when editing, the user's name shown on the screen, the button toggling on input, and backend alert text surfaced as the screen error on save or edit failure.

Today the view model imports ReviewEditBody, ReviewSaveBody and IProductReviewRepository from packages that no longer match the product feature layout. Their current homes are ru.renrevia.feature.product.data.model and ru.renrevia.feature.product.domain.repository. The logic itself is fine. It seeds reviewText and rating from navParam and derives edit mode from a non-empty reviewId. It loads the user's fio for display, recomputes button enablement on text and name edits, relabels the rating, and sends save or edit requests whose failures go through processError into the screen state. What breaks is many of the names it touches.

The mismatches are all mechanical, so I keep the flow identical and only retarget names. On ReviewScreenState the view model writes isEditing, userName, isLoading, isSaveEnabled and errorMessage. The names it needs now are isEdit, name, initialState, isButtonEnabled and error. The ReviewScreenState import path itself stays where it is. ReviewSaveBody now takes itemId and fio instead of id and reviewerName. ReviewEditBody takes id and fio instead of reviewId and reviewerName. The alert error carries its message as text rather than message. I'm not adding adapters or typealiases to keep the old names alive. That would leave two vocabularies for the same data, and nothing in this class needs the old shapes.

The one change that isn't a pure rename is the rating. The view model keeps rating as a Float: it feeds the slider state and productRatingLabelText, and it is converted with toInt() for the request bodies. navParam.rating is probably no longer a Float, so I convert it with toFloat() when seeding. I should check what type it now is. If it's an Int the round trip is lossless. If it's something else I want to be sure toFloat() and the later toInt() don't shift the value the user started from.

The initialState mapping needs a moment's thought. Where the view model used to write isLoading = false after a text, name or rating change, it will now write initialState = false. From the name, initialState is probably a flag for whether the user has interacted yet. Clearing it on each edit is the same intent as before. I should still glance at the screen code to confirm it reads the flag that way and doesn't expect a loading spinner from it. I also keep the existing split between the displayed name and the userName field. Loading the profile only sets the state's name. Validation and request bodies still use userName, which changes only through EditName, as the comment says.

Beyond this class, anything else that references the old review body or repository packages, or the old state field names, needs the same retargeting. That includes the Android and iOS screens that read ReviewScreenState, the DI bindings that provide IProductReviewRepository, and any fakes in tests. I'll search for the old identifiers across the project rather than trust the compiler to surface each one in order.

A test should pin down the wiring that renames can silently break. A save request must carry itemId from navParam.itemId and fio from userName, with the rating converted to Int. An edit request must carry id from navParam.reviewId. A failure must put alertError.text into error. On start, isEdit must follow whether reviewId is empty, and rating and reviewText must match the navigation values.